The dialog item's setters for a group's mute state and a user's blacklist state have generic "flag" names: setGroupFlag and setUserFlag. Readers can't tell what they store. The dialog-list model should expose these states under names that say "silent" and "black", so callers and UI code read clearly.

When building dialog items from the network result, this task branches on dialog.getType(). For type 1 it looks up the Group2 by local row id and copies group.getIsSilent() into the item through setGroupFlag. Otherwise it looks up the User and copies user.getIsBlack() through setUserFlag. The values are right, but the names say nothing about what is stored. I'm renaming the item's properties to silent and black, with setSilent and setBlack, rather than adding new fields beside the old ones. Two names for the same state would invite drift.

The rename lives in the dialog item class, so its getters, its toString (logged here via IMLog.info), and every other caller of the old setters and getters probably need updating too. I still need to search the project for those. This doesn't touch the null risk when the group or user lookup returns nothing. A test should check that a type-1 dialog carries the group's silent value and any other type carries the user's black value.